The generated layout bindings, including the camera preview binding and the panel, hashtag, camp, shimmer and other item bindings, look up their child views through `R.ViewIds.<name>`. The project's resource class probably has no such table, because view ids normally live under `R.id`. These bindings therefore do not resolve their ids, which blocks building or binding those screens. Every binding should refer to the view ids the resources actually declare. The id names, lookup order and missing-view behaviour should stay as they are, so each layout still binds to the same views and a failure still names the right view.

The camera preview binding resolves each child inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewLookup.findChild(id, rootView)`, casts the result to the expected type, and breaks out on null. `id` then still holds the view that was not found. The order runs `FocusView`, `cameraHolder`, `cameraUi`, `cameraView`, through `imglyActionBar`. Then comes the cast of `rootView` to `RelativeLayout`, followed by `seekBar`, `show_filter_button`, `shutterButton` and `switchCameraButton`. Every one of those id references goes through `R.ViewIds`.

The trouble is that namespace. The resource class is produced from the layouts and normally groups view ids under `R.id`. `R.ViewIds` is probably not a member of it at all, so these references do not compile. The other bindings share the same pattern: the `ViewBindings.findChildViewById` ones for the frame, frame-options and overlay panels, and the data-binding `Impl` classes that fill `sViewsWithIds` with slot numbers. Because one wrong qualifier is repeated across many files, it looks like a single mistake rather than separate per-file bugs.

I have two other options. One is to create a `ViewIds` holder that mirrors the ids. That would duplicate generated values and could drift from them whenever a layout changes. The other is to resolve ids by name at runtime. That gives up the compile-time check that a layout really declares the id, and it adds a lookup per view for no gain. Pointing every reference at `R.id` keeps the compiler verifying each name against the resources. So I'll rewrite only the qualifier and keep each identifier exactly as spelled. That includes the capitalised `FocusView` and the snake-case `show_filter_button`, which differs in style from its field `showFilterButton`. Those names have to match the layout as written, so I won't tidy them.

Nothing about control flow should move. Keeping the lookup order matters because later views are not searched once one is missing. For example, a missing `cameraUi` must still stop the search before `cameraView`, and the message must name `cameraUi`. The `RelativeLayout` cast of the root also stays between `imglyActionBar` and `seekBar`. It can therefore still throw only after the earlier children are found. In the data-binding classes, the slot numbers paired with each id must stay untouched, because the private constructors read those slots positionally. `ImageReportItemBindingImpl` uses `image` at 1 and `delete` at 2. `ImageFilterViewItemBindingImpl` uses `filter_name` at 1 and `filter_image` at 2.

The same edit applies to every binding that uses the old qualifier. That includes the Javadoc on `ProfileInformationSectionBinding.borderLive`, which describes its id as `R.ViewIds.border_live`. The comment should name the real constant so it doesn't mislead. More files than the ones I've gone through probably carry the pattern. I'll search the whole project for `ViewIds` so none is left behind, and I'll check whether any hand-written code refers to it too.

For tests, the first bar is that the module compiles with every id resolving. Beyond that, I want a binding test that inflates the camera preview layout and checks each field is the expected view type. A second case removes one child, such as `cameraUi`, and asserts that the failure names that view rather than a later one. For the data-binding classes, it's worth inflating at least one multi-id layout and confirming that the slot order puts each view in the right field.